The folder-listing file system still calls the old OBEX client API. The client behind `transport2.getClient()` now uses a different GET entry point, takes a different type for the final header, and exposes the reply buffer through a different accessor. Because of that, `listFolder` falls out of step with the other file systems. Browsing a remote folder should keep working on the current client and buffer API.

Today `listFolder` changes into the requested path and resets `buffer`. It then calls `getToStream` on the client with a null name, an offset of -1, the folder-listing type and a null `byte[]` last header. If that returns true, it patches the XML tail and parses the result from `buffer.toInputStream()`. The client returned by `transport2.getClient()` is now the `ObexSession` from the new connection class, which takes a `Target` for its last argument. The buffer has also moved to `getInputStream()`, as the phonebook file system already uses. So I need to switch the call to `get`, type `lastHeader` as a null `Target`, and read the buffer through `getInputStream()`.

The meaning of the boolean is different too. A false return from `get` probably means an aborted transfer rather than "no data". The trailing null return and its comment should say that.

Everything else stays as it is. That covers the change-folder-first order, the `fixXmlTail` patch, the copy of `currentPath`, and wrapping any throwable in the "Can't get folder-listing" message. A test should list a folder on a stub session and get back parsed entries. It should also cover an aborted GET, which must return null, and check that a throw from the session still surfaces with that prefix.